ResponseMapper doesn't line up with the project's consolidated packages or the current AppPreferences API. It still imports ApiError and LogUtils from their old locations and writes the auth token and payment bindings as plain properties. It needs to compile and behave the same against the shared network, logging and preferences API the other classes now use.

Right now ResponseMapper imports ApiError from app.api and LogUtils from app.log. Those don't match the packages that the startup handler, AuthActivity and AddressPickerActivity are moving to, which are app.network and app.logging. For kind 4 it casts the value to AuthTokenResponse and assigns AppPreferences.authToken. For any kind except 2 and 4 it casts to CardsResponse and assigns AppPreferences.userPaymentBindings. The telegram repository is also switching to setAuthToken and setAuid, so AppPreferences probably exposes these as setter functions rather than assignable properties.

My fix is to point the two imports at the new packages and call setAuthToken and setUserPaymentBindings. The dispatch on kind stays exactly as it is. Kind 2 is still a no-op, and other kinds still throw on a wrong cast, as the comment documents. Other places that still assign AppPreferences.authToken or use the old import paths probably need a look. A test should check that kind 4 stores the token, that kind 2 leaves preferences untouched, and that other kinds store the CardsResponse.